The hash computed for a resource method does not match the model's way of recording parameter types whenever a parameter is an array, a List, Set, SortedSet or Optional, or any other generic type. For such methods the hashes disagree, so they probably cannot be matched to their resource model entries. Methods with those parameter types should hash consistently, so endpoints that take them are found.

Right now `ResourceModel.hash(Method)` builds a signature from the method name, the generic return type's signature, and one `MethodParameter` per parameter whose type is `parameter.getType().getName()`, the raw erased class. The model describes parameters differently: a list, set, sorted set, optional or array parameter is recorded by its element type, and any other generic type gets a placeholder. So a `List<String>` parameter hashes as `java.util.List` here but probably as `java.lang.String` in the model, and the two sides disagree. I will compute the type through a small helper instead of inlining the rules in the `MethodParameter` constructor call. That keeps the rest of the signature unchanged and puts the mapping rules in one place.

The helper works like this. For an array it takes the component type's name. For a `ParameterizedType` whose raw type is List, Set, SortedSet or Optional, it takes the first type argument, using the raw type if that argument is itself generic. Any other parameterized type gets the placeholder `org.jboss.resteasy.reactive.DummyElementType`, a name whose reason is unclear to me but which I keep. Everything else, including a raw, non-generic List, keeps its class name. Type variables and wildcards as element types fall through to `getTypeName`, which still needs a look. A test should check that plain, array, `List<String>`, `Optional<X>`, `List<Map<..>>` and `Map` parameters hash as the model expects.